The callback parameters in ThrottledRequester are typed with the project's own Callback2 interface instead of Kotlin's standard function types. Kotlin and Java callers should be able to pass ordinary lambdas or Function0 implementations. The same cleanup is happening across the codebase.

Right now performRequest and runIfDue take their onSuccess and onFailure arguments as nullable Callback2<Unit>, which makes this file import unnamed.Callback2. Other places are moving to Kotlin's Function0 and Function1: StartupGate, countDown, setOnClick, FlowAdHelper, and the Java action classes that now implement Function0. ThrottledRequester has to match, or callers that now hold Function0 values will no longer type-check against it.

I'll retype these four parameters as Function0<Unit>? and drop the import. I'm keeping the nullability and the parameter order, including runIfDue's odd failure-before-success order. Changing that order would quietly swap callbacks at positional call sites. The invocation sites inside the IResponse handlers probably still work, because Function0 supports the same invoke call. They still need a check, though: any null-safe calls must still compile. The remaining Java or Kotlin callers that pass Callback2 instances need updating too. A test should confirm that runIfDue, once it is due, calls the right callback for success and for failure, and that null callbacks are tolerated.